The native-ad listener in the sheet detail screen records its events through `EventLogger` and its "an ad was clicked" flag through `PreferenceUtil`. The rest of the app is moving to one shared way of logging events and one shared home for ad flags. These calls keep the listener on the old helpers. That leaves two parallel paths for the same job. It also means the click flag may not be found by the code that later decides whether to skip loading native ads. The listener should log the same event names and set the same flag as before, using the shared mechanisms. Ad behaviour must not change.

Today `AdEventListener` logs every ad lifecycle step through `EventLogger.log`: open, click, leave, impression, close and auto-close. On every click it also calls `PreferenceUtil.setFlag(context, "nad_cli_key")`, so later `SheetDetailActivity` instances skip native ads. The counting logic sits on `nativeAdClicked` and `nativeAdLeft`. A second click removes the ad. A later leave removes it only if no click was recorded. The removal goes through `songController.removeNativeAd`, or the ad is closed directly when there is no song controller. None of that logic needs to change.

The need is consistency. `MainActivity` already logs through `Analytics`, and `SheetsPage` is being moved off `EventStats` onto it. `SheetDetailActivity` now imports `AdPreferences` rather than `PreferenceUtil`, which probably means it reads the click flag from there. So I'll switch this listener to `Analytics.logEvent` and `AdPreferences.setFlag`. Keeping a thin adapter over the old helpers would preserve two entry points for the same thing, which is what we want to get rid of.

The risk is the flag's storage. `AdPreferences` keeps booleans in the "ad_prefs" shared preferences. I still need to check where `PreferenceUtil` stored "nad_cli_key". If it used a different file, a flag set before the update won't be seen after it, and users who clicked once will get ads again. That is probably acceptable, but it should be a conscious choice. The key string must stay exactly "nad_cli_key" on both the write here and the read in `SheetDetailActivity`. The event names also stay verbatim, misspellings like "itemNavtie" included, so any downstream reporting keeps matching. `Analytics` only writes events to the log for now, so nothing is sent anywhere. `EventLogger` and `PreferenceUtil` should be removable once no other caller remains, which still needs a look.

A test should fire `onAdClicked` and then assert that `AdPreferences.isFlagSet(context, "nad_cli_key")` is true. It should check that a second click removes the ad through the song controller. It should also pin down the leave path: a second leave removes the ad only when no click was recorded. Capturing the logged events would confirm the names are unchanged. That includes "itemNavtieAutoClose", which fires only when `nativeAd` is non-null.